Two problems in the data manager. First, the cached trading codes, the trading list and the first trading tick are built from a different home-menu source than other screens use, such as the warning screen and the token presenter. The product set can then drift between screens. All of them should read the same cached quote-type items. Second, there is no reliable way to fetch an open position by its Id. The Id index can be missing or out of date after the list changes, so a lookup can return the wrong position or nothing at all.

Today the cached-codes builder, the trading-list builder and getFirstTradingTick all start from HomeMenu.getMenuList(). Elsewhere in the project, callers are moving to HomeMenu.buildQuoteTypeItemsCached(): WarningActivity.resolveCodeId and the menu-size check in TokenPresenter. Probably the two sources can hold different item sets, so the same symbol could be tradable on one screen and missing on another. I am switching all three call sites to buildQuoteTypeItemsCached() and leaving the code around them as it is. The null check in getFirstTradingTick stays, and so do the early returns when cachedCodes or tradingList is already filled. Any other remaining getMenuList callers still need a look.

For positions, getPositionIndex(id) maps an Id to a slot in positionList. That mapping is only as good as the last time it was rebuilt. A removal or reorder can leave it pointing past the end or at another position. I am adding a lookup that first checks the indexed slot: the index must be at least 0, less than getDataCount(), and the item there must have an "Id" equal to the one asked for. If any of that fails, it falls back to a linear scan and returns null when nothing matches. I am not forcing a rebuild of the index inside a getter, because that would mutate state on a read path. The scan costs O(n) only when the index entry is missing or stale.

Tests should cover four cases: a fresh index hit, an index past the end, an index pointing at a different Id, and an absent Id returning null. They should also check that trading codes and the first trading tick come from the cached quote-type items.